The two-factor authentication screen no longer fits the connection callback interface it implements. That interface has been reworked: the disconnect callback is now called onDisconnected, not onDisconnected2. The start-of-session notification is now onConnected, not onAuthenticationStarted. The helper for user-facing disconnect text has also been reorganized. The activity needs to be brought in line so the project builds again and so users still get the right toast and flow when a connection drops or begins.

Right now the activity overrides onDisconnected2(whyDisconnect, reasonOfNvrDisconnect, attachment) and onAuthenticationStarted(). Both are marked @Override, so once the implemented interface drops those names the compile fails. Something else probably also owns the connection lifecycle, since onAuthenticationStarted looks like a one-off name. I rename them to onDisconnected and onConnected and keep the parameter lists and bodies the same. onDisconnected still packs whyDisconnect and the RDisconnectInfo attachment into a Bundle. onConnected still broadcasts MSG_AUTHENTICATION_STARTED with no payload. I keep that message constant rather than renaming it, because handler code elsewhere in the activity keys off it.

The message handler's disconnect branch returns silently when whyDisconnect == 1 and otherwise shows a short toast. For that toast it now asks DisconnectReasons.getDisconnectMessage for the text instead of DisconnectMessages.getMessage. The arguments stay the same, so the shown text should match as long as the new helper maps codes the same way; that still needs a check. Other activities implementing the same interface probably need the same renames, and I'll grep for the old names. A test should confirm that a disconnect with code 1 shows no toast, that other codes show the helper's text, and that onConnected still causes the authentication-started message to be handled.